The radio screen tests each repeat the same checks with small differences. Radio65161Test, Radio65154Test and the rest each write their own versions of the stations check, the player controls, the mode toasts, save/load of the playlist, and track info with its progress dialog. They drift apart, each carries its own boilerplate, and adding a new radio screen means copying a large test class. I want the jobs that all radio screens share written once and run against each screen with that screen's own data, so every screen gets the same coverage and each screen's test class holds only what is particular to it.

ScreenTestSupport is the generic base for screen tests. It opens the activity, stubs the station and player, and offers helpers such as click, clickOption, runServices and contextMenuItem. It has also collected things that only radio screens need. There is the MODE_TOASTS table of option ids and toast strings with assertModeToasts, and deliverToPlayer, which hands the started AudioService intent to the bound player. There is assertSavedOnStopAndLoadedOnReturn, which checks the SAVE on stop, the playlist JSON file and the LOAD plus SAVE on return. There is also trackInfoAfterProgress, and assertCancellingTheProgressDialogCancelsTheTask, which takes suppliers for the task and the showing flag. Even with these helpers, each radio test class still writes its own test methods around them, so every screen repeats about a hundred lines.

I don't want to add more helpers here. I plan a new abstract class, RadioScreenTestSupport, that extends ScreenTestSupport and owns real @Test methods. Its constructor takes, on top of the screen class, manager class and title resource: the names of the screen's track-info task field and showing flag, the row titles, the stream names, and the first station's description. A @Before in it registers the streams, so the subclasses no longer call streams(...) themselves. With the field names given as strings, the shared tests can read the task and the flag by reflection through ReflectionHelpers. That replaces the Supplier and BooleanSupplier parameters the current helper takes, which only existed so each subclass could pass in accessors.

The radio-only pieces move out of ScreenTestSupport into the new class. I'm moving MODE_TOASTS and assertModeToasts, deliverToPlayer, the save/load assertion, and both track-info helpers. Once they are gone, the imports of ProgressDialog, File, BooleanSupplier, Supplier and ShadowToast in ScreenTestSupport have nothing left to use them, so they go too. The new class still needs two things from the base. It builds the expected manager actions, so managerAction becomes protected. It checks the toolbar title against the title resource, so titleRes becomes protected. assertRefreshExpands, assertUpGoesToTheLauncher and the share check stay in the base for now, since they apply to every screen.

A few edge cases need care. The mode table's last entry, goto_current_track, shows a toast but sets no mode. The new class should therefore pair the first five entries with a parallel MODES array of shuffle and repeat enums and leave the sixth unpaired. Screens name their task fields differently: Radio65161 uses "pendingTask" and Radio65154 uses "metadataTask". Passing the name in handles that. The cancel test depends on statusGate holding the station's answer and on a short wait before checking that no track-info dialog opened late. That timing comes across unchanged.

Each radio test class then shrinks to its constructor data and its screen-specific setup. For Radio65161 that means serving its .pls playlist and clearing the current playlist. Where a shared test needs a screen-specific variant, the subclass can override it, as Radio65161Test does with @Override on a @Test. The other screens not covered here probably need the same conversion, and I still need to check each one's field names.

The shared tests should pin down several things. The rows match the titles, and the playlist item URIs equal STATION plus each stream. Row taps and controls reach the player with the expected action and state. Each mode option shows its toast and sets its mode. SAVE happens on stop and writes the JSON file, and LOAD then SAVE happens on return. Track info shows the progress dialog and then the text. Cancelling the progress dialog cancels the task and leaves no dialog opened afterward.